The test launcher that drives the app from scripted steps decides three separate times whether a dialog is showing, in the "tap" step, in the "back" step and when it prints the screen. Each place writes the "latest dialog exists and is showing" check again in its own slightly different form. This is noisy and easy to get out of step, so a tap, a back press and the screen dump could disagree about which window is in front. The wanted outcome is that all three agree on one definition of "the dialog in front", with the same behaviour as today.

Right now the step loop in AppLauncher runs the check ShadowDialog.getLatestDialog() != null && isShowing() inline for "tap" to choose the root decor view. For "back" it runs its own copy with a local Dialog to choose the Window.Callback that gets the KEYCODE_BACK down and up events. The screen printer has a third copy before it appends the dialog texts. The copies mean the same thing but read differently, and the tap branch calls getLatestDialog() three times in a single expression.

I'll add a small static helper that returns the latest dialog only if it is showing, and null otherwise. The loop calls it once per step, next to the peek of the top activity, so tap and back work from the same value. The tap root then becomes whichever window is present, the dialog's or the activity's, followed by getDecorView(). Back picks the dialog or the top activity. The screen printer takes the helper's result and only checks it for null. I thought about keeping the raw dialog and checking isShowing() at each use. That leaves the rule spread across three places again, which is the thing I want to remove.

One edge case is that the value is read before the step runs. A step that opens a dialog only affects the next step, which matches the current per-step checks. A dialog that is dismissed but not null still counts as absent, as it does today. Nothing about behaviour should change, so the existing scenario tests should keep passing. I'd expect no new assertions beyond them.